The web-view screens carry readability debt that makes them harder to maintain. Helper methods in the home screen have a stray "2" suffix, as in setMyLocation2 and loadUrl2, which suggests there is an unsuffixed sibling when there is none. The code is also full of bare magic numbers: layout params of -1, -1, an HTTP status of 200, and a cache mode of 0. There is also an unneeded cast on a click-listener lookup. I want these to read with their real meaning, without any change in behaviour, so the next person doesn't have to decode them.

In the home fragment, the method that pushes the current coordinates into the page through a javascript: URL is named setMyLocation2. The method that hands a string to the AgentWeb URL loader is named loadUrl2. Nothing suggests a first version of either exists in this class. The suffix probably means nothing, and it invites a reader to go looking for one. Renaming them to setMyLocation and loadUrl matches what they do. It also matches the JavaScript function setMyLocation that the page defines, which the comment already refers to. Both are private, so the only callers to update are inside this class: the cached-location push after page load, the location-listener callback, and the runOnUiThread lambda. I still need to check that no other private method here already uses either name with the same signature. If one does, the rename would fail to compile.

The magic numbers are the larger part of the work. The response check compares getResponseCode() with 200. HttpURLConnection.HTTP_OK has that value and says so. Every AgentWeb parent in the project is built with LayoutParams(-1, -1). That value is MATCH_PARENT, but only people who remember the constant know it. Half of the comment in VRWebActivity exists to explain it, so once the named constant is used that half of the comment can go. The constant has to come from the LayoutParams class that matches the parent. It is LinearLayout.LayoutParams for the LinearLayout containers and FrameLayout.LayoutParams for the user-agreement container. The values are identical, but using the matching class keeps the intent clear. GoogleStreetActivity passes 0 to setCacheMode, which is WebSettings.LOAD_NORMAL. I'll leave the other -1 and 3 arguments alone, such as useDefaultIndicator(-1, 3) and the error-view id, because I'm not sure which named constants AgentWeb offers for them.

Two cleanups come along with this. In VRWebActivity, the cast to ImageView before setOnClickListener does nothing, since setOnClickListener is defined on View. Dropping the cast lets the ImageView import go too. In UserAgreementActivity, the cast of viewBinding to ActivityUserAgreementBinding is probably redundant if the base class types the binding generically. I should confirm that it compiles without the cast.

None of this should change runtime behaviour. Every replacement constant has the same value as the literal it replaces, and the renames are private. A test doesn't have much to pin down beyond that. A build that compiles, plus a quick pass on each web screen to confirm the view still fills its container and the location still reaches the page after load, covers it.